After a bracelet debit card download runs, the worker threads in BraceletDownLoadDebitCardImpl stay parked forever inside Looper.loop(), so they leak for each download. The component also writes verbose logs to device storage, and these can contain user data such as phone numbers. Both should stop.

Three background tasks in this class each prepare a Looper, kick off their TSM download calls with mActivity, mhandler and a notify code, then call Looper.loop() and only after that return null. Nothing ever quits that looper, so loop() never returns and the thread stays blocked for good. I'll call Looper.myLooper().quitSafely() just before each loop(). quitSafely still lets messages that are already due run. I believe the messages posted during setup are handled before loop() exits, but I still need to check that no callback depends on this looper staying alive for later delayed work. The other option is to remove the looper entirely, but the setup code probably needs a prepared Looper, so I'm keeping it.

Separately, the singleton is created with setLog(true), and the logs end up in a file that can hold the phone number. I'm switching it to false. The test should confirm that no thread remains in Looper.loop() with this class on its stack, and that no HCE_CCB log file contains the test phone number.